The string-insertion demo should split and insert at index 7 of "Hallo Welt " instead of index 6. The substring variant, the StringBuffer.insert variant and the append-based variant must all use the same new position, and the class comment should state it too, so that the three timings still compare the same operation.

Today the three variants in StringInsertDemo work at index 6. insertWithStrings and insertWithStringsAndPlus split halloWelt with substring(0, 6) and substring(6). insertWithStringBuffer calls insert(6, weite). The field comment also names 6. The position is written as a bare literal in five places plus the comment, and every one of them must move to 7 together. If I miss one, that variant builds a different string and the benchmark no longer compares like with like. I could pull the index into a shared constant. For this demo I will keep the literals and update each one in place, so the small methods stay easy to read.

For bounds, 7 is still inside the 11-character string, so substring and insert do not throw, and the comment's warning still holds. The split point does not change the result length, so the capacity notes stay true: 11 + 16 = 27 leaves room for the 6 inserted characters, and the 17-character result still forces one growth of the default 16-char buffer. A test should check that all three methods produce the same string: the first seven characters of halloWelt, then weite, then the rest.